The region list adapter still calls helper methods under names the utility classes and AddressActivity no longer expose: the loading dialog, call cancellation and address-screen launch. The adapter should compile and behave the same: show a cancellable progress dialog while updating the region, and open the address screen for a region.

When a region is picked, the adapter posts the new region code through updateUserInfo. Meanwhile it shows a dialog whose click listener cancels the call. For a region that is not a leaf, it instead opens AddressActivity with the region's code and full name. These calls go through DialogUtils.showLoadingDialog, CallUtils.cancel and AddressActivity.start. The helpers they target are being renamed to showProgressDialog, cancelCall and startWithRegion, so the adapter has to follow them.

I'll only change the call sites and keep the arguments and flow as they are. I won't add aliases back into the helpers, because other callers are probably moving to the new names too. I still need to check that startWithRegion takes the same context, code and name in that order. I also need to check that showProgressDialog still returns a Dialog that runs the listener when cancelled. A test should confirm that cancelling the dialog cancels the pending call, and that tapping a non-final region opens the address screen with the right code and name.